The browse-folder screen, the destination chooser dialog, the document list and the chooser's presenter all mark "the dataroom list" with a bare -100 in place of a folder id. The number is typed out separately wherever the root pseudo-folder is seeded, compared against, returned or explained in comments. Nothing ties these copies together, so it is easy to miss one, and a reader has to learn what -100 means. I want one shared, named value used everywhere the dataroom list is meant, with behaviour exactly as it is today.

Right now BrowseFolderFragment treats -100 as a special folder id in several places. The FAB click handler checks for it to decide whether to open the dataroom wizard for internal users. setBrowseFoldersList branches on it to choose between BrowseFolder and getDataroomList. initHeader uses it to show the dataroom count label. initChooseFolderList, when the dataroom licence exists, seeds the stack with a Folder_ whose id is -100. getCurrentFolderID returns -100 whenever browseDiplayMode is 1. The Javadoc on those methods repeats the literal too. The same pattern shows up in OBDestinationChoiceDialog, in ListDocumentsFragment's initDocumentList and its back-navigation checks, and in OBDestinationChoiceDialogPresenter.setBrowseFoldersList.

The problem is duplication, not a wrong result. Each site has to agree on the same sentinel. If one copy drifts, a folder id gets explored that should have shown the dataroom list, or the other way round. Nothing in the code tells a reader that -100 is a pseudo-id rather than a real server folder.

I could drop the sentinel id and drive everything from browseDiplayMode, since mode 1 already means "dataroom list". That doesn't cover all the sites, though. The browse stack stores a real Folder_ for the root and reads its id back. ListDocumentsFragment compares DMIApplications.getCurrentIdFolder() against the sentinel. The presenter's setBrowseFoldersList receives an int idfolder and has no mode to consult. So the id has to stay an int sentinel. The least disruptive fix is to name it once in Constants, as DATAROOM_ID_FOLDER, and reference it everywhere, keeping its value at -100 so nothing that depends on the number shifts. I still need to confirm that Constants ends up holding exactly that value. The presenter needs a new import of Constants. The other files already use Constants.STRING_HOME or similar, but I should check that each one compiles.

Edge cases mostly come down to keeping the existing logic. The presenter's comment says every value other than the sentinel, including 0 and other negatives, is browsed as a folder, and that stays true. The external-user path in OBDestinationChoiceDialog.addNewFolderOrDataroom still passes the sentinel as the parent id to the folder popup. I'm not changing that here, and its comment gets reworded to the named value. setBrowseFoldersList in the fragment has an else-if that re-tests the same condition. I'll keep its shape and only swap in the named value. The home folder id 1 is also a literal. It's out of scope for this change, though the same treatment could follow.

Beyond the comparisons, every comment and Javadoc that mentions -100 has to be reworded to name the constant. Otherwise the docs keep teaching the magic number. That covers the FAB comment, the setBrowseFoldersList, handleGetDataroomList, initChooseFolderList and getCurrentFolderID docs here, plus the matching comments in the dialog, ListDocumentsFragment and the presenter. A project-wide search for -100 afterwards should turn up no remaining dataroom uses.

A test should pin down that behaviour is unchanged. With browseDiplayMode set to 1, getCurrentFolderID returns the constant. With the dataroom licence present, initChooseFolderList leaves a root on the stack whose id equals the constant. The presenter's setBrowseFoldersList sends the constant to onDataroomList, and sends any other value, such as 1, 0 or another negative, to onBrowseFolder. A further assertion that the constant equals -100 guards against anyone changing the value while code or stored state elsewhere still expects it.